The thumbnail adapter base class, and the tile adapter built on it, are hard to read. Parameters carry misleading names: the constructor argument is called `listener` when it is an activity, and positions are called `i`. The code also uses bare numbers where Android has named constants, such as 0 for the idle scroll state and a transparent background, and 8388691 for gravity. There are needless local copies of fields as well. I want the code to read plainly while behaving exactly as it does now: the same selection highlighting, the same prefetch toggling on scroll, and the same item ids.

Right now `BaseThumbAdapter` stores the constructor argument, named `listener`, as `context`. `getItem` and `getItemId` take an `int i`, and `getItemId` returns `(long) i`. `applySelectionState` copies `this.viewModel` into a local before it calls `resolveIndex` and checks `localIndices`. In the non-selected branch it sets a background of 0. `onScrollStateChanged` also copies the view model into a local and compares `scrollState` to 0, and a comment explains that 0 means idle. None of this is wrong, but the numbers and the copies force a reader to decode intent that the platform already names.

My plan is to rename `listener` to `activity` and `i` to `position`. I'll drop the redundant locals and use the fields directly. The literal 0 becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The idle comparison becomes `SCROLL_STATE_IDLE`. It resolves unqualified because the class implements `AbsListView.OnScrollListener`, which declares that constant. The comment then only needs to describe the behaviour, not the number. The return in `getItemId` can rely on widening from int to long, so the cast goes. I am choosing renames and constants rather than any restructuring because the aim is readability with identical behaviour.

The subclass `ThumbTileAdapter` mirrors the same problems, so it changes too. Its constructor parameter becomes `activity`. `getView`'s oddly named `parentView` becomes `convertView`, the usual name for the recycled view. The `thumbContext` local goes away in favour of `this.context`. The gravity literal 8388691 becomes `Gravity.START | Gravity.BOTTOM`, matching the existing comment about the lower leading corner. That import replaces the now-unused `Context` import there. Other subclasses probably need the same look for their constructor parameter names, though that does not affect compilation.

Since behaviour must not move, a test should pin down a few things. `applySelectionState` should set the select colour and a TRUE tag for a selected index, and a transparent background and a FALSE tag otherwise. `onScrollStateChanged` should enable prefetch on idle and disable it for the other states. `getItemId` should return the position unchanged. `getItem` should still return null.